In the FCM service, two local names hide what they hold. The token callback takes a parameter called `s`, and the JSON read from the "type" entry of the message data is kept in a variable called `prevMessage`. Both should have names that say what they are, so the push-handling code is easier to read and maintain. Behaviour must not change.

In `FCMService`, `onNewToken(String s)` skips empty strings and otherwise passes the value to `GCMService.getInstance().storeRegistrationId(Tuna.APP_CONTEXT, s)`. The name `s` doesn't say it is the registration token, so I'll call it `token`. Further down, the value of `data.get(KEY_TYPE)` goes into `prevMessage`, but it is not an earlier message. The comment there says it is a JSON object holding push_type and message, and it goes straight into `JsonParser.parse`. `typeJson` fits better. A name like `message` could get confused with `KEY_MESSAGE` and the message field inside that JSON.

These are pure renames inside one method body each, so nothing outside the file depends on them. The empty-string check, the storage call and the parsing keep the same logic. That includes the existing edge cases: a null token would still throw on `equals`, and malformed JSON still throws. No new test is needed beyond confirming that the build passes and push handling behaves as before. I'm doing similar renames in a few other services at the same time.